The settings screen has fallen out of step with shared code it relies on. The personalisation config calls, the confirmation dialog builder, the toast helper and the user login check have all been reworked in other modules, and this screen still uses their old forms. It probably no longer builds. Bring the settings screen in line with the current shared APIs. Its behaviour must not change: the same personalisation switches and confirmation wording, the same upgrade failure toast, and the same logout button visibility. This keeps the app building and the settings screen working.

Today the settings screen reads its switch states from ConfigPresenter. It calls isPersonalizeAdEnabled() and isPersonalizeContentEnabled(), and it writes changes back through savePersonalizeAdStatus and updatePersonalizeContentStatus. Turning content personalisation off opens a dialog built with CommonDialog.build, using setter calls such as setTitle, setCancelButton and setConfirmButton. Turning it on saves the new state and then calls AppUtils.relaunchApp right away. A failed upgrade check calls showToast(resp.msg). The logout button's visibility depends on User.get()?.isLogin, read as a property.

These calls no longer match the shared code. Another caller, which resumes a login continuation, now calls bean?.isLogin() as a function, so the user bean has moved from a property to a method. The storage permission dialog builds its tips with CommonDialog.create and assigns title, message, cancelButton and confirmButton as properties. It also calls showToast as a String extension imported from com.lib.common.ext. From those uses I infer that ConfigPresenter was reshaped the same way. Content enablement becomes a property, and both writes take setter-style names: setPersonalizeAdStatus and setPersonalizeContentStatus. I should confirm those names against ConfigPresenter before relying on them.

I could add compatibility aliases that keep the old names, which would leave this screen untouched. I would rather adopt the current forms directly. Aliases would keep two ways of doing the same thing alive, and other callers already use the new shapes. The rewrite is purely mechanical. Every argument, string, dialog flag and callback body stays as it is. isPersonalizeAdEnabled() keeps its call form, because nothing suggests that function changed.

The ordering matters on both personalisation paths. The comment notes that saving happens before relaunchApp, and that must still hold. In the confirm lambda, the dialog is dismissed, the click is logged, the state is saved, the switch is unchecked, and only then does the app restart. The cancel lambda still just dismisses the dialog. isPersonalizeContentEnabled is read at click time, so the branch still follows the stored state rather than the switch's visual state. For the login check, a null user still falls through == true to the INVISIBLE branch, so the layout keeps its space. The upgrade toast still fires only when resp.isFail is true.

Beyond this screen, I need to look for other uses of the old ConfigPresenter names, of CommonDialog.build, and of isLogin read as a property. Each of those would break the same way. This file also has to import the showToast extension, so I should check that the import is present and not ambiguous with any activity-level showToast.

A test should cover a few things. Opening settings with content personalisation on should show the switch checked. Tapping it should show a dialog with the title "确定关闭吗?", full-screen and centred. Confirming should persist false before the relaunch, while cancelling should leave the state untouched. Tapping while off should persist true and relaunch. Toggling ad personalisation should persist the inverse of the current state and update the switch. A logged-in user should see the logout button. A null or logged-out user should get INVISIBLE, not GONE.